The country settings screen accepts a country key name or city name whose first character is ', < or >, even though the rule is that these fields must not start with whitespace and must not contain those characters anywhere. The whole value, first character included, should be rejected when it contains any of them, so that bad input is stopped before it is saved.

In the WalletClickHandler click path, str7 and str9 (the two values the comment refers to as countryKeyName and cityName) are checked against "^[^\s][^'<>]*$". The first character class only excludes whitespace, and the forbidden set applies only from the second character on. So a value like "<abc" or "'x" passes, which breaks the stated rule. The fix is to exclude whitespace and ', < and > together in the leading character class, leaving the rest of the expression alone. Then every character is barred from the forbidden set and only the first is also barred from whitespace. I keep Pattern.compile with matcher().matches() as the structure. I don't touch validateHard on str8 (areaName) because its pattern is defined elsewhere.

Edge cases stay as before. An empty string still fails, because the leading class needs one character. A single valid character still passes. Inner whitespace is still allowed. Tests should pin down that "<x", "'x", ">x" and " x" are rejected for both fields, that "a<b" is still rejected, and that an ordinary name like "Taipei" is still accepted.